The field-of-view settings screen no longer fits the reworked shared settings base class and camera model types, so it needs updating to match them. Its behaviour has to stay exactly as it is. Today it shows the current FOV (full, wide or tall), enables Save only when the user picks a different option, and posts the loading state while the new setting is sent to the camera. Until it matches the current APIs, the screen cannot be built or used.

Today the view model calls setSaveEnabled(changed) to toggle Save, posts through mResult, and publishes its rows through mSettingsList. It also reads the camera's FOV as a plain fov property on the last configuration's video block, and builds the payload with CameraView(2, fovValue). The shared base and the model classes are moving to a different shape. Save state becomes a modified property, the status LiveData becomes result, and the item list becomes settingsItems. The video config exposes getFov(), and CameraView takes only the value. None of the old names line up with them, so this class has to follow.

I want a one-to-one translation and nothing more. In load and in the fovSetting setter, changed is still computed by comparing against the current title resource, then assigned to modified. The null result after loading and Result.Loading before the IO coroutine stay where they are. buildSettingsItems still posts the same rows, just to settingsItems. The FOV mapping keeps its rule: "large" means full, "wide" means wide, and anything else, including null, means tall. Dropping the leading 2 from CameraView follows the new constructor. I still need to check that the request sent under "home.do.video" carries what the camera expects without it. I'm also making mainHandler non-private, probably so other code or tests can post to or drain the same main-thread handler that runs the delayed reload after a successful save. I should check who will use it.

A test should pin down four things. Loading with a null or unknown fov selects the tall option and leaves modified false. Picking another option sets modified true, and picking the current one again sets it back to false. Save posts Result.Loading and sends a request built from the chosen value. The settings list is posted on each rebuild.